Mailbox call sites refer to their API handle under several different type names (MailboxExecutor, MailboxHandle, MailboxHandleMeta, ApiHandleMeta, MailboxTask) and create futures through MailboxFutures. These should be unified on one handle type and one future-creation entry point, so the push render path agrees with the rest of the mailbox callers.

In the flag-4 branch of MutateMessagePushLambda, the code gets a handle from BooleanUtils2.executorOf(mailbox) typed as MailboxExecutor. It builds a future with MailboxFutures.create(executor) and passes a RenderMessageTask to executor.schedule. If that call returns false, the future is cancelled rather than left pending, and then RenderResultCallback is attached. Other callers name the same handle with different types and use MailboxFutures.create, createWithCallback or newFuture, so the mailbox API is spread across overlapping types.

I am moving this site to MailboxApiHandle and CancellableTask.create, and I am renaming the submission call to dispatch. The rename only makes sense if dispatch keeps the boolean contract: false means the task was refused and the future is cancelled. I still need to check that contract in the handle type. I am keeping the logic itself unchanged: the markRenderStart call, the cancel(false) fallback and the callback arguments stay as they are. The other call sites get the same type and factory swap, and executorOf's return type probably needs updating too. A test should check two things: a refused dispatch still leaves the future cancelled, and the callback still fires with the render result on success.